ShareCardSheet only picks up its share data when the opener sets it through newInstance2. A sheet opened with the ShareModel placed in its arguments under "KEY_SHARE_DATA" ends up with no share data. Both ways of opening the sheet should work, and the DEFAULT_STATE constant should be usable from outside the class.

Right now onCreate calls super.onCreate, then copies the shareModel property into the view model and does nothing else. The property is only filled when the opener goes through newInstance2's apply block. A caller that passes the ShareModel as a Parcelable in the fragment arguments under "KEY_SHARE_DATA" leaves the view model's shareModel null. The fix is a fallback: use the property if it is set, otherwise read the parcelable from arguments. That keeps newInstance2 callers unchanged and gives the property priority when both are present. If neither is present, or arguments are null, the view model still gets null, as it does today.

I also need to make DEFAULT_STATE non-private so other code can refer to it. Its callers still need a look. A test should cover three cases: a sheet created with only arguments gets the model, newInstance2 wins over arguments, and no data gives null.